The success check against the server's response code is written as a bare 201 in this activity's graph loading, and in the same way across many other screens and callbacks. Maintainers want that success code to have one shared, named definition. Then its meaning is obvious where it is used, and the value can be changed in one place instead of being hunted down screen by screen.

In this activity the background task that fetches the circuit graph compares resData.getCode() to 201. The handler handleGraphData does the same, toasting the server message and leaving the chart alone for any other code. Many other screens repeat the same literal. Among them are the load curve, switchroom, transformer, patrol, energy statistics and check-detail callbacks. Some test for equality and some for inequality. Nothing ties these together, so a reader has to infer that 201 means "created/success", and any change would mean touching every site by hand.

I'll point each comparison at a shared constant, CODE_CREATED, in a common ErrorCodes class under the util chart package. It must keep the value 201 so behaviour stays identical. I'll only swap the literal and keep each == or != exactly as it is, and I'll leave the early-return structure in the task alone even though both branches return resData. Every file that uses it needs the import. A test should confirm that 201 still renders the graph and that another code still shows the toast without redrawing. I'll also search the project for any remaining bare 201 checks.